The code that turns a bundled asset image into a Bitmap is copied in several places, including the theme tile and the link template blocks. The copies differ in which errors they catch and which context they use. Asset images should load one consistent way, with a missing or unreadable file giving null.

Today ThemeItem.getBitmap returns null for a null path. Otherwise it takes ObroRaApplication.appContext, opens the asset, decodes the stream with BitmapFactory, closes the stream in a finally block, and turns any Exception into null. LinkBaseView.getBitmapByAssetPath does nearly the same through getContext(), but it catches only IOException. That means a runtime exception escapes there, yet is swallowed here. I want both to call a single loader, AssetBitmapLoader.loadBitmap, so the open/decode/close sequence and the failure policy live in one spot. The two methods then become one-line calls, and the Context, BitmapFactory and InputStream imports can go.

I keep the null guard in ThemeItem, because its documented contract says a null path gives null. Whether the shared loader handles null itself, and whether it catches as broadly as this method did, still needs a look. LinkBaseView passes its path straight through, so that answer matters there too. A test should check that a valid asset decodes to a bitmap and that a missing file returns null rather than throwing. For ThemeItem, it should also check that a null path returns null.